Three bugs in the adjust screen damage a user's edits.

First, if I adjust brightness, switch to another tab and come back, moving the brightness slider again applies brightness on top of the brightness already there.

Second, pressing cancel on a tab whose adjustment was never applied throws away the edits made on other tabs.

Third, a save that fails part-way can leave a broken JPEG behind, and the app still scans it and moves to the done screen.

Each slider should set its adjustment once, cancel should only undo its own adjustment, and only a fully written file should count as saved.

All three problems come from how this activity tracks state. It keeps `originalBit`, a working `bit`, an `updateBit` for saving, and one string flag per adjustment (`aBoolBright`, `aBoolCont`, `aBoolSatu`, `aBoolWarm`, `aBoolHue`). A flag holds "ok" once its adjustment is applied. `FilterTask` rebuilds an image from a given bitmap using the slider progress values, and it skips any adjustment whose flag is cleared.

When a slider is released, `onStopTrackingTouch` switches on the slider and runs `PreviewTask` against `bit`. That preview is only correct while the adjustment has not yet been applied. After a tab switch, `bit` probably already contains the adjustment, and its flag is "ok". Sliding again then stacks the adjustment on itself.

My fix in `onStopTrackingTouch` is to look up the flag for the released slider first. If the flag is "ok", I start a `FilterTask` from `originalBit` with all five progress values and return. Because the flag stays set, `FilterTask` includes this adjustment at its new value, along with every other flagged adjustment. So the result is the full set of edits built once from the original. I prefer this to clearing the flag and previewing on `bit`, because `bit` already contains the old value and a preview there would still compound. Rebuilding from the original is also what cancel already does, so both paths behave alike. Unflagged sliders keep the existing preview path, and the comment on `PreviewTask` should say it only handles an adjustment that is not yet applied. The flag lookup is a chain of comparisons on four of the seek bars, and anything not matched falls through to hue. That is fine, because only these five seek bars use this listener, but it is worth checking.

Cancel is wrong in a different way. Each cancel button sets `bit = originalBit` and `updateBit = bit` before it checks its flag. When the adjustment was never applied, no `FilterTask` runs afterwards, so the image silently drops every other applied edit while their flags still say "ok". I will move those two assignments inside the flagged branch. Every cancel still resets its slider to neutral, which is 25 for most sliders and 0 for hue. The image is reset and rebuilt only when there is actually something to take back.

Saving currently opens a `FileOutputStream` in a plain try block and closes it only on the success path. It also ignores the return value of `compress`. A failed compress, or an exception mid-write, can leave a file on disk. The later `fi.exists()` check then lets the media scan and the move to `DoneActivity` go ahead with a broken image. I will use try-with-resources so the stream always closes. A false result from `compress` will become an `IOException`, and the catch will delete the file, so `exists()` then really means the file was written whole. The comment on that check should be updated to match.

Tests should pin down both sequences. In the first, slide brightness to 50, switch to contrast, cancel contrast without applying it, then slide contrast to 40. The result must equal contrast 40 applied to the brightened image. In the second, slide brightness to 50, switch to contrast and back, then slide brightness to 50 again. The image must match the first result exactly. The existing test for cancelling an applied adjustment should still pass. Its contrast-40 pipeline can move into a shared helper so the new tests can reuse it.